The `isValidate` methods in the tour and visa passenger-detail screens take a boolean called `status`, which tells a reader nothing. The flag only decides whether a toast appears. Its name should make that clear so callers don't mistake it for validation state.

In the tour screen, `isValidate(boolean status)` looks only at the first item's first name and last name. If either is empty, it shows a toast when `status` is true, marks the item invalid with `setIsvalidate(false)`, and returns false. The flag never changes the outcome; it only decides whether the user sees a message. The name `status` reads like a validation result or an incoming state, which invites misuse. The visa screen has the same pattern across all passengers, so I'm renaming it in both places to keep them consistent.

I'm calling it `showToast` because that is exactly what the flag does. I'm keeping it a boolean rather than splitting the method in two, so the call sites and behaviour stay the same. The method comment needs to use the new name. Callers pass the value by position, so they probably need no changes, but they're worth a look. Nothing behavioural changes, so existing checks only need to keep passing.